ContentShowView's fields and accessors have misleading names. The flag that keeps HtmlLoadRunnable from running twice at once is called "useDataUrl" and has nothing to do with data URLs. The touch field holding the X coordinate during a move is called "downY". Two comments describe the wrong axis or quantity. Rename these so the names say what the values hold. Behaviour must not change.

In HtmlLoadRunnable.run, the useDataUrl flag works only as a busy guard. It is checked first and set to true before the HTML work starts. It is reset to false on the success path, on the failure path that shows the item chooser, and in the catch block. ContentShowView also clears it after loadDataWithBaseURL in the raw-HTML branch. None of this relates to data URLs, so I'm renaming the field to loadingHtml and the accessors to isLoadingHtml/setLoadingHtml. I keep the static-accessor style the class already uses instead of changing the whole class. The inline comment in run that explains the flag as a busy guard is no longer needed once the name says it. The old field comment in ContentShowView still says it enables DataUrl mode. That is stale now and is worth fixing as I go.

The same naming problem exists in the touch code. In ACTION_MOVE, ContentTouchListener stores event.getX() through setDownY and then compares getDownX minus getDownY against zero. That value is a move X, so I'm renaming it to moveX with getMoveX/setMoveX. The comments on viewHeight and lastTouchY describe width and X; I'm correcting them to height and Y. Every call site of the old accessors has to be updated, because any that are missed will fail to compile. Other files probably use them too, so I need to search for them. A test should confirm that a second run is skipped while the loading flag is set and that all three exit paths clear it.